In the master data factsheet, some price-like values are shown with a trailing "null" when the instrument has no currency set. The value should appear as a plain formatted number, with no stray text, whenever the currency is missing.

The formatter for the three keys looked up through NativeBridge.a(19280) to a(19282) builds its text by appending StammdatenFactsheet.this.currency to the result of FormatUtils.formatDecimalRange with 2 to 4 decimals. In Java, string concatenation turns a null reference into the literal "null". So any factsheet whose currency field is unset shows something like "12,34null". The currency is probably null when the backend sends no currency for the instrument, but I would still check where it gets assigned.

The smallest fix is to guard the suffix inline: append the currency when it is non-null, and an empty string otherwise. I could default the field to "" where it is set. That would also cover any other place that reads it, but it spreads the change further and could hide the fact that the data is absent. I prefer keeping the fix local here. The other branches, for example the one that appends NativeBridge.a(19279), use fixed suffixes and do not need the guard. A test should give a property for one of these keys with a null currency and expect the bare number with no "null". It should also check that a non-null currency is still appended unchanged.